The open-product screen's router is built only as the unnamed default branch of a six-way factory in the account-detail package. The tabs component has to pass a magic index of 5 to get it. The router should be built by its own factory in its own package.

Right now `ServiceFactory.get()` falls to its `default` branch for any `caseIndex` that has no case. That branch casts `firstProvider` to `DelegatingRequester` and `secondProvider` to `AccountPresenter`, then returns a new `OpenProductRouter`. `TabsComponent` depends on this by building `new ServiceFactory(navigationProvider, configProvider, 5)`. As a result, the account-detail package imports `app.tabs2.OpenProductRouter`, and the tabs package imports `ServiceFactory` back, which makes a cycle. The presenter type is also hidden behind an index nobody reads as meaningful. I'll move construction into a dedicated factory next to the router in `app.tabs2`. I'll type `viewModelProvider` as the `OpenProductPresenter` interface that the router implements. Then I can drop the tabs2 import from `ServiceFactory` and note the move in its doc.

Removing the `default` leaves the fall-through for unmatched indices undefined. I still need to check that `get()` has a valid return or throw path, and that no other caller passes an out-of-range index expecting a router. The "one of six objects" wording in the doc needs checking against the cases that remain. Tests should confirm two things: the tabs component's presenter is an `OpenProductRouter` wired to the shared `DelegatingRequester` from the single Cicerone, and `ServiceFactory` no longer produces it.